Calls on our event bus use names that are unclear: `d`, `e` and `c`. Nobody reading the save-and-exit, favorite, schedule or workout-usage flows can tell whether an event is posted sticky, posted plainly, or cleared. I want these call sites to use the bus's descriptive method names. Every flow should behave exactly as it does today, so the code becomes readable and safe to change.

The pattern repeats across many screens. A background task run through `runWith` finishes its work and hands a result to `bus.d(...)`. A `@Subscribe(threadMode = MAIN, sticky = true)` handler such as `onStickyEvent(SaveAndExitEvent)` then calls `eventBus.e(event)` before acting. From that shape, `d` is probably the sticky post and `e` the sticky removal. That suits work that can finish while the activity is paused or being recreated, because the result waits for the next registration. `BuilderExerciseActivity` also calls `eventBus.c(new ViewModeEvent(...))`, which is probably a plain post, since view mode is not meant to linger. Before swapping anything, I confirm what each letter resolves to. If I misread `c` as sticky, or `e` as something other than removal, behaviour changes quietly.

I keep the instance form, `removeStickyEvent(event)`, rather than removing by class. That way only the exact event just handled is cleared, not a newer one of the same type. The rename has to cover every call site in the app, including screens I have not touched yet. A test should pin down three things. A sticky event posted before a subscriber registers is still delivered once. After the handler runs, it is not delivered again when the subscriber re-registers. `ViewModeEvent` is never held sticky.